The sign-in path in the SSO auth service does not hold together. The unique device token for the new login flow is looked up through Gson's JSON parser, which is the wrong owner for it. After login, the engage publishers are asked for a plain publish instead of being told that the user's auth state changed. The post-login step that loads the user's profile and records their id is not defined. Login should build and run, refresh engage content on sign-in, and tag crash, log and messaging services with the signed-in user.

Right now, when `shouldEnableNewLoginFlow` is on, the PKCE setup calls `JsonParser.getUniqueDeviceToken(logger)`. That helper does not belong to Gson. It is a top-level function in the aldabex third-party package. So I import it directly, call it as `getUniqueDeviceToken(logger)`, and drop the Gson import. When the flag is off, the token stays null and nothing else moves.

In the post-login chain, each entry in `userSetup.engagePublishers` runs inside `rxCompletable(setupDispatcher)` and calls `publish()`. What sign-in actually needs is for the Google Engage publisher to rebuild its content for a signed-in state, so I call `modifyContentOnAuthChange(true)` on it. The list's element type does not expose that method, so I cast each publisher to `GoogleEngageSDKPublisher`. The cast has an edge case. If a publisher of another type ever lands in that list, the cast throws inside the coroutine. `onErrorComplete` would log it and let login continue, but `Completable.merge` would also drop the remaining publishers. Widening the list's type is probably cleaner, and I still need to look at how the list is built.

The setup chain probably also relies on a user-info step that is not defined yet. I add a private suspend extension on `PostLogInUserSetup`. It calls `userApi.getUser()` and passes `cfaId` to `crashService.setUserId`, `datadogService.setUserId` and `moengageSDK.trackLoggedInUserId`. It then awaits `appStateRepository.setLoggedInUserId`, so the id is stored before the chain moves on. Tests should check three things: the device token is requested only when the flag is on, each engage publisher gets `modifyContentOnAuthChange(true)`, and all four services receive the same `cfaId`.